On the cash withdrawal screen, typing a decimal point as the first character of the amount ends in a NumberFormatException from the amount check. Text that is not a number, such as "." on its own, should be treated as zero. The submit button should then stay hidden, and the screen should not break.

Each time the fields change, view() decides between tv_login and the placeholder tv_logins. It checks that et_money, et_usename and et_cardname are non-empty, then calls Double.parseDouble on the amount text. An amount that starts with its point gives just "." in the field. That is non-empty, so it gets past the emptiness check and reaches parseDouble, which throws. Wrapping this one call in try/catch would work, but other places probably parse user text the same way. So I'll use StrParseUtil.parseDouble from com.zenmelia.util. I expect it returns 0 for unparsable input, but I still need to confirm that in its implementation. With 0, "not above zero" covers the bad input and the placeholder shows. I'll note in the javadoc that unparsable text counts as zero.

For the test, I'll add to WalletTest. Fill in the name and account, set et_money to ".", and assert tv_login is GONE. Then the existing over-balance case should still go on to show its toast.